Many fragment and activity callbacks open by copying a static constant, such as VideoFragment.INITIAL_INDEX, FolderFragment.DEFAULT_POSITION or MPVActivity.DEFAULT_STATE, into a local that nothing ever reads. This is noise that hides what each handler actually does and should go, with behaviour unchanged.

In VideoRefreshListener, both onRefresh and onClick assign VideoFragment.INITIAL_INDEX to a local int i. Neither method reads i afterwards. They go straight on to the null-parameter check, requestStoragePermissions, the binding access, or the dialog dismissal. The same dead local appears across the listeners, the delete coroutine and the permission-result handler, and for the folder fragment and the player activity too. It makes the handlers read as if they depend on an index when they don't. Deleting the assignment is the obvious fix. Turning the local into a real use would invent behaviour nobody asked for.

The one risk is side effects. Reading a static field could run class initialisation earlier than before. The fragment instance already exists by the time these callbacks run, so its class is probably initialised already. Still, I want to confirm these are compile-time constants or otherwise free of side effects.

I'll remove the local everywhere it appears in this pattern, not only in this file, and leave the constants alone unless they end up unused. Tests should pin down that refresh still requests storage permissions and that the delete dialog is still dismissed before the delete runs.